In the order list's pay-way click handler, the Intent that opens the payment-method screen sits in a variable called `activity`, so it reads as if it were an Activity. The wanted outcome is a name that says what the object is, matching the other screen-launching handlers, so the code is easier to follow and less likely to confuse.

Right now `OpenPayWayListener.onClick` copies the address, send-way and send-time codes from the selected order into `OrderParams`. It then builds an Intent for `PayWayActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it through `viewHolder.context`. The only problem is the local name `activity`. It names a navigation request, not a screen, and a reader could mistake it for an Activity instance. The same mismatch exists in the order-detail listener and the grid category adapter. I'm renaming those to `intent` as well, and giving the numbered bundles in the showcase adapter descriptive names. That way every launcher reads the same way.

I'm renaming in place and leaving the helpers alone, so the flags, their order, the `NEW_TASK` comment and the target class all stay as they are. Behaviour does not change. A test only needs to check that clicking still starts `PayWayActivity` with both flags set and the same `OrderParams` values.